The parameter names in the home-data presenter don't match what the requests actually send. mobileList takes an int called page, but the value is a service identifier and not a page number. mobileDetail calls its argument qId. The contract names both parameters brandId. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what each value really is, and the contract and presenter should agree.

Right now HomeDataPresenter.mobileList(int page) shows loading and passes page unchanged to the help service's mobileList. Its comment talks about page numbering. mobileDetail(int qId) passes qId unchanged to mobileDetail and, as its comment says, never opens a loading indicator but still calls hideLoading on every outcome. The AdvertContract interface declares both methods with brandId. So three names describe the same two values, and at least page is misleading about what the service gets.

I'm renaming rather than adding conversions, because nothing about the values changes. They still go through untouched. mobileList gets serviceId and mobileDetail gets id, in both the contract and the presenter. The comments get rewritten to match, and the one about mobileList should stop implying page semantics. The hideLoading oddity in mobileDetail stays as it is, since this is naming only. The same cleanup fits elsewhere: followSave's userId becomes ids, and the verifyCode methods in the bind and change mobile presenters take mobile instead of verifyCode, since that value is what validCode receives. Callers pass positionally, so probably nothing else breaks, but the service interface's parameter names may still need a look. A test should check that the exact int reaches the service call unchanged.